On the homepage service grid, a service whose uuid matches none of the known entries keeps showing the icon and name from whatever item its recycled row showed before. Such rows should appear blank rather than carry stale content from another service.

In getView of HomepageServiceAdapter, rows are recycled through the ViewHolder tag. Each known uuid value (for example "100", which maps to the "more" entry) sets the photo background and the name text in its own branch of the if/else-if chain. When the value matches no branch, nothing is written, so a reused convertView keeps the previous row's drawable and label. Even the comment above the recycling code says an unmatched uuid leaves the old icon and name in place.

The simplest fix is a final else branch that resets both fields: setBackgroundResource(0) clears the background, and setText("") empties the name. I could hide the row instead, but that would probably change the grid layout. Clearing keeps the cell's spacing and only removes the wrong content. The comment needs updating to say unmatched uuids clear the row. A test should recycle a row that showed a known service into an unknown uuid and check that the icon and name are both empty.